Several local names in the order and transfer activities read badly. In OrderOnlineActivity, the findItem parameter `barcode` is a Boolean flag, but its name sounds like the barcode string itself. Rename such misleading names so the code states what each value is. Behaviour must stay exactly the same.

In OrderOnlineActivity, findItem takes `ean` as the code string and `barcode` as a Boolean. It first resets tvOnlineProductName to green. It then passes both values unchanged to TisaTERApp.DBHelper!!.getItem. Next to `ean`, a Boolean called `barcode` is easy to misread as the scanned code. Renaming it to `isBarcode` follows the usual predicate naming and makes the call site read correctly. Renaming only the parameter is a local edit: callers pass the flag by position, probably, so they need no change. The getItem declaration can keep its own parameter name, though it deserves a look for consistency.

The same cleanup fits the related activities. `cor` becomes `order`. `dbArticles`, which holds providers, becomes `dbProviders`, and `colors`, which holds a RadioGroup, becomes `radioGroup`. `isValidLocation`, which holds a location record and not a Boolean, becomes `validLocation`. None of this changes logic, so the existing behaviour and tests should still pass. It is enough to check that the project compiles and no old name is left unresolved.